KakeboUtils has collected several public names for the same thing. The saved currency code can be fetched three ways, amount formatting has three names, and every colour has two or three aliases. Drawable lookup by label also goes through several differently named helpers. Callers like the transaction list adapter pick among these at random, which makes the code hard to read and easy to get subtly wrong. Each of these operations should have exactly one name, with the aliases gone and every caller updated. Nothing users see should change: the same amounts, currencies, colours and icons.

Right now TransactionAdapter calls KakeboUtils through aliases that only forward to other methods. getDefaultColor, getNegativeColor and getPositiveColor return getPrimaryTextColor, getThemeTintSecondary and getThemeTintPrimary. getCurrency returns getCurrencyCode2. formatAmount forwards to formatCurrency with the same arguments. The cause is plain duplication. getSafeCurrency, getMoneyRepresentation, getIncomeColor(s), getExpenseColor(s) and getNoColor are also pure forwards. Nothing gains from them, and a reader has to check each one to learn that it does nothing more.

I will keep the names that describe what the helpers really do and delete the wrappers. For colours that means getPrimaryTextColor, getThemeTintPrimary and getThemeTintSecondary, and for formatting it means formatCurrency. getCurrencyCode2 becomes getCurrencyCode, because the "2" says nothing once there is only one. I could instead keep the friendly domain names like getIncomeColor and delete the theme-named ones. The other direction is better. The underlying methods are the real implementations, and "positive", "income" and "default" already disagree with each other about intent. Naming by what the value is stays correct wherever it is used.

Icon lookups in this adapter go through getDrawableId. Other callers use getResourceChipFromString or getIconResId for the same job. I will send all of them through getDrawableIdOrDefault. For the transfer icon, the tag icons and the account/budget-account icon, the lookup probably now falls back to a default drawable instead of handing setImageResource an id it cannot load. I still need to confirm what getDrawableId returned for an unknown label, so I know whether this is purely a rename here. The hard-coded "ic_baseline_flip_camera_android_24" should resolve the same either way.

Edge cases. The constructor comment warns that Currency.getInstance throws for a non-ISO code or null. getCurrencyCode returns the saved preference when it is non-null. Otherwise it uses the locale's code and falls back to "EUR" on IllegalArgumentException, so the constructor behaves the same as before the rename. Inside formatCurrency a null currencyCode uses the app's code, and an invalid one is caught and replaced, so the summary row passing null keeps working. The tertiary amount passes item.entry.memo as its currency code, which is unclear. Its behaviour is unchanged here because formatCurrency's fallback applies either way, but it deserves a separate look. The selected-items total keeps skipping entries with repeatIndex -1 and formats with the adapter's currencyCode as before.

Because the wrappers are being deleted, every caller has to move in the same step or the build breaks. TaskRouter uses getIncomeColor, getExpenseColor and getResourceChipFromString, and its chip styling helpers are being renamed to styleChipChecked and styleChipUnchecked. MultiTypeDelegate uses formatAmount, formatMonth and getIconResId. I will grep the project for every removed name, including getCurrencyCode2, getSafeCurrency and getMoneyRepresentation. Kotlin and Java callers both need checking, and there are probably more in files I haven't opened yet.

For tests, formatCurrency should give the same string for a null code, a valid ISO code and an invalid code as the old formatAmount did. getCurrencyCode should return the saved preference when present and never null otherwise. I also want a check that the adapter's colour fields match the theme tints: primary text for default, secondary tint for negative, primary tint for positive. Finally, a drawable lookup with an unknown label should give a usable resource id rather than one that makes setImageResource fail. Mostly, a clean compile with no remaining references to the old names is the real guard.